Walkways that ProfiledPathfinder builds ignore what the biome asks for. The biome's surface rules fill in the walkway profile (main width, open sides, step height, light spacing, the slope, rubble, decay, pillar, beam and arch chances, segment size, detail count, fill block and so on), but the pathfinder reads a different set of profile fields that nothing ever sets. Every walkway comes out with default zeros, false flags and null blocks. The placement filter's period is probably zero, which is likely to fail outright. Walkways should take their shape, palette and scatter from the values the biome writes.

Today, in fillEntity, ProfiledPathfinder passes weight, flagOne, flagTwo, fixedBlocks, startOffset, spawnWeight, radiusX through coneAngle, stepMin, stepMax, pattern, mode, spread, period and scatterBlock into the feature builder. It reads all of them from its TreeShape profile. The random-rotation branch in buildPath zeroes startOffset. The PlacementFilter lambda takes the hash modulo spread, and it takes the block Y and the Y below it modulo period.

The trouble is that TreeShape holds two separate groups of fields. The biome's surface rules write profile, mainWidth, leftOpen, rightOpen and the rest of the walkway settings. The pathfinder reads the other group, which nothing fills in. So the walkway width, the side flags, the palette start, the weight, the shape chances, the mode and the scatter block all stay at their Java defaults. period is an int, and an int modulo zero probably throws as soon as the filter runs. That filter still carries the note that spread and period must be non-zero.

I could have the biome copy its values into the fields the pathfinder reads. That keeps two copies of every setting that can drift apart, though, and it leaves the same trap for the next biome. It is cleaner to have the pathfinder read what the biome writes and to delete the unused fields from TreeShape. The mapping is direct. mainWidth, leftOpen and rightOpen feed withFlags. hasSides gates setBlocks. stepHeight is the palette offset, and rotataY captures it for the scatter band. lightSpacing goes to withWeight. slopeChance, rubbleChance, decayChance, pillarChance, beamChance, archChance, archMinHeight, archMaxHeight, jitter and overrideBlock go to withShape. stepSource goes to withMode. segmentSize and detailCount drive the filter. fillBlock is the decal.

jitter is the odd one out. It is the ninth argument to withShape, and no biome sets it. I keep it on TreeShape and say so in its comment, so it does not pass for a biome-driven value. template also stays, because the pathfinder still uses template.state, template.fillState and template.states. The biome sets template to its adjusted copy, and the comments on TreeShape should say that the biome writes these fields and the pathfinder reads them.

Some edge cases carry over. The random-rotation branch has to zero stepHeight now in place of startOffset, so the palette offset and the captured rotataY both stay zero in that case. The filter's lambda still reads segmentSize and detailCount live from the profile, so they have to be non-zero. I should check that every biome that builds a ProfiledPathfinder sets both. The fill-block path still runs only when fillBlock is non-null. Next I need to look for any other readers of the deleted fields, such as other pieces or ProfileFactory2, which would stop compiling and need the same remapping.

A test should build a ProfiledPathfinder from a profile with distinct non-default values. It should confirm that the feature builder receives mainWidth and the open flags, the stepHeight palette offset, lightSpacing as the weight, the shape chances in order, and stepSource as the mode. It should confirm that the scatter band uses fillBlock and the captured stepHeight. A filled-in profile must run the placement filter without an arithmetic error. Under random rotation, both topOffset and stepHeight must end up zero.